Pages opened without a token take two different loading paths: the very first open calls the web view directly, while later loads go through the screen's normal refresh. Opening and refreshing should behave the same way, so the first page gets the same handling as every later reload.

When the url is non-empty and no token is needed, the code checks whether the web view's getUrl() is still null. If it is, it calls loadUrl(this.url) directly. Otherwise it calls refresh(). So the first load skips whatever refresh() does around loading, and the two branches can drift apart. The data branch, which uses loadDataWithBaseURL, and the token branch are separate and keep their own handling.

I plan to always call refresh() in the no-token case. That only works if refresh() itself loads this.url when the web view has no page yet. If it relies on something like reload(), nothing would load on first open, so I still need to check its body before dropping the null check. A test should open the screen without a token and confirm the url loads the first time, then trigger a refresh and confirm it loads again through the same path.